The tracker view holders call the shared view helpers with named arguments that no longer match those helpers. The margin setter, the image loader and the coloured-span helper now use different parameter names, so these call sites fail to compile. The calls need to be brought in line so the tracker list builds and renders as before.

In TrackerDisplayNumberViewHolder, three calls use named arguments that no longer match the view extensions they call. The root margin reset passes start and end to setMarginRes. The icon passes imageUrl to load. The symptoms line passes fullString and tokenToColour to setColouredSpan. The extension file now declares setColouredSpan(fullText, coloredText, color), and the sibling view holders call setMarginRes with left, top, right and bottom. Keyword arguments only bind when the names match, so these calls fail to compile. The fix is to rename the arguments at each call site.

Each value stays the same. The margins are still all size_0dp, the icon still uses the small image URL, and only the "probably" prefix is coloured. Swapping start/end for left/right might change RTL behaviour, so that is probably worth a look in setMarginRes. The load parameter name src should be checked against its declaration. A small test that setColouredSpan colours only the first occurrence of coloredText would cover the helper.